The Pro gate test for a signed-in user who has not paid checks only one menu entry: Solvotix opens the Pro Plus pricing screen. Two other paid entries are not covered. The speed-camera history should also lead an unpaid user to Pro Plus pricing, and fuel should lead to Pro pricing. Nothing confirms that a user who has paid for Pro Plus gets the speed-camera history itself and not a pricing screen. Each gated entry should be pinned to the tier it offers, and the paid Pro Plus path should be covered too, so that a wrong tier or a lost unlock shows up in the tests.

Today the free-tier test builds `MenuActivity` and confirms that `MenuViewModel` reports `MenuItemState.START`. It then clicks the Solvotix entry and checks that the next started activity is `TelveMexActivity` with the `proType` extra set to `ProType.ProPlus.key()`. The speed-camera history click action now opens its feature only when the state's `a()` or `b()` holds, the same condition Solvotix uses. Before that it opened for locked or Pro states instead, which left the history open to the wrong users. The menu type now checks a DASH first, then Pro Plus. None of this is tested beyond Solvotix, and the class comment describes only that one entry.

I'll turn the single Solvotix check into a loop over pairs of entry label and expected tier. Solvotix and `R.string.flitshistorie` expect `ProType.ProPlus`, and `R.string.menu_fuel` expects `ProType.Pro`. Fuel offers the plain Pro tier, so one fixed expected tier would not fit; a table keeps the difference visible. Each pass clicks the entry on the same activity and reads `nextStartedActivity`. That call returns the next queued start each time, so each click is checked on its own without rebuilding the menu. I still need to confirm that the fuel entry really routes to `TelveMexActivity` with Pro, since its click handler is not among the code I am changing.

For the paid side I'll add `proPlusOpensTheSpeedCameraHistory`. It installs the keystore provider and pauses the choreographer, in line with the other tests' setup. It then restores a paid `"plus"` state through `PaidPro.restore`, builds the menu, clicks the speed-camera history and expects `PribeTraActivity` to start. This pins the positive branch of the new `a()`/`b()` condition. Without it, a condition that never opens the feature would still pass the free-tier loop.

The class doc comment also needs updating so it names the speed-camera history, fuel with its Pro pricing, and the fact that Pro Plus opens its entries. The tests should pin three things: the activity each unpaid click starts, the exact tier key it carries, and the feature activity for a Pro Plus user.